The following-stories carousel section is still wired to the old generic list binding, and it does not line up with the carousel's view model. The trailing padding comes out wrong. The view model already gives it in pixels, but the binding converts it a second time. The title tap, visible-range updates and layout-state save and restore all go to members the view model no longer has. The section should show the story tiles and the trailing "more" tile with the right end padding. Tapping the title should reach the title handler. Scrolling should report the visible range and keep the carousel's scroll position across rebinds.

Right now ListSectionBinding2 reads a `bindingContext` field and calls members of SimpleListViewModel that belong to an older contract. It restores from `getRestoreViewState()` and sends the visible range through `setListener`. A header tap calls `refresh()`, and a saved state goes out through `EventEmitter.emitValue(getHeaderState(), …)`. The views it touches are named `subTitle` and `headerLayout`. SimpleListBinder now inflates ListSectionBinding and configures its `recyclerView`. FollowingStoryCarouselViewModel exposes `paddingEnd`, `items`, `layoutState`, `onLayoutStateSaved` and `onVisibleRangeChanged(IntProgression)`. The binding has to be moved onto that surface, or it no longer matches the class it binds.

The visible bug is the padding. FollowingStoryCarouselViewModel already computes `paddingEnd` with `dpToPx`: 20 dp when there is more than one story, otherwise 0. The binding then runs the value through `PaddingBindingAdapter.toPixels` before `setPaddingRelative`, so the value is probably converted twice. I could convert in only one place, but the model owning pixels matches how it also computes item margins with `dpToPx`. So the binding should pass `paddingEnd` straight through. It should also keep the other three paddings from the view as it does today. The comment needs to say the value arrives in pixels.

The rest is renaming onto the new contract.
- The field becomes `viewModel`, and `setVariable` writes to it and keeps marking bit 2 dirty.
- The restore source becomes `getLayoutState()`, applied with `restoreLayoutState` after `setupList`, so the restored state has content to land on.
- Range events go to `onVisibleRangeChanged`, and the root click goes to `onTitleClicked`.
- Saved state is dispatched to `getOnLayoutStateSaved()` through ActionDispatcher. The view model's lambda stores that state in the payload, which is where `layoutState` reads it back, so the round trip closes.

On the recycler side, the listeners move to `addScrollCallback` and `bindSaveStateOnScroll`. They stay gated on bit 4 as before. The overridden callback from the state listener interface appears as `onStateRestored`, even though it carries a state being saved. That name is unclear, and I still need to look at StateRestoreAdapter to confirm it matches.

The items local changes from ArrayList to List. The Kotlin `items` comes out of `mapIndexed` and `distinctBy`, which return a List that is probably not guaranteed to be an ArrayList. Typing it as List avoids a bad cast where `items` is read from the view model. The text view reference moves to `titleText`, and the click listener moves to `rootView`. The layout XML and the generated base class fields need checking so these names exist. So do the Kotlin binding functions in RecyclerViewBindingsKt.

Edge cases stay the same. With a null view model, `data` is null, `paddingEnd` stays 0 and the callbacks do nothing. `stateFlags` is `7L & flags`, so any dirty bit re-reads the layout-state LiveData and registers it again. A single story gets zero end padding. The "more" tile is last whenever `more` is true, so the 50 dp spacing rule between a story tile and the "more" tile applies only at the end.

A test should cover these points:
- The `paddingEnd` value reaches `setPaddingRelative` unchanged, and the start, top and bottom paddings are untouched.
- A root click calls `onTitleClicked`.
- An item range event forwards the same IntProgression to `onVisibleRangeChanged`.
- A saved Parcelable reaches `onLayoutStateSaved`.
- The layout state is applied after the items are set.
- A null view model binds without throwing.